Order rows load product images through an image-loader entry point with an unclear, opaque name (f_2.a().a(...)). Other list adapters have the same call. Images should load through the Universal Image Loader's public API, so everyone can see which library and call are used.

OrderAdapter binds each row by taking the order's goods and passing goods.getImageUrl() and holder.image to f_2.a().a(...). Nobody reading that can tell which library or method handles the image. The call is probably the singleton loader's display method under unclear names. I want ImageLoader.getInstance().displayImage(url, imageView), which says the same thing in the library's own words. GoodsAdapter and the new BannerPagerAdapter get the same call, so all three load images in the same way. I keep the change to this one call and its import. I do not wrap it in a helper of our own, because the library call is already short.

Nothing else should change. The name, quantity and date binding stay as they are. The null-goods case keeps its behaviour: getGoods() can return null, and the existing comment says the next line then throws. I am not fixing that here. Before dropping the old import I still need to check that the loader is set up at app start under the public class. A test should check that a bound order row asks ImageLoader to display the goods' image URL into holder.image.